In the batch query executor's SQL builder, the local variable that holds the table name is called `type`. That is misleading because the value is a table name, not a type. Rename it so the code reads clearly alongside the naming cleanup happening in the related query-building classes. The generated SQL must stay exactly the same.

In `toSql`, the value from `context.getTable().getName()` is stored in a local called `type` and then concatenated after " FROM ". The name suggests some kind of type descriptor, but it is just the table name going into the FROM clause. That makes the string assembly harder to follow next to `projection`, `whereClause`, `groupByPart` and `orderByPart`. The same cleanup is going on elsewhere: `InsightEdgeQueryable` is changing its own `tableName` to `tablePrefix`, because that value carries a trailing dot and is a prefix, not a name. So in this file `tableName` is the accurate choice.

This is a pure rename, scoped to the method. Only the declaration and the single use in the FROM clause change, and the values and concatenation order stay as they are. Nothing outside `toSql` depends on the local. An existing test that checks the produced SELECT text for a simple single-table query, with and without a where clause, should pass unchanged. That confirms the behaviour is the same.